The About Us screen takes the customer service phone number from an app-wide config holder that the rest of the app is moving away from. It should show the number from the config the app now uses, so users see the current contact number.

Right now `initViews` in AboutUsActivity fills `tv_phone` with `App.appConfig.get("servicePhone")`. The app's shared configuration now lives in `App.configMap`. If that is where the `servicePhone` entry gets loaded, reading the old holder probably shows an empty or stale number, or the code may not build at all. Other screens are being moved to the current helpers in the same way, so this page should follow. The version name and copyright lines do not touch the config and can stay as they are.

The smallest fix is to change only where the value is read, keep the same `"servicePhone"` key, and leave the call to `setText` as it is. I still need to check that `configMap` is filled before this activity opens. If the key is missing, `setText` gets null and the field is simply blank, which I can accept. A test should check that the phone field shows the `servicePhone` value held in `App.configMap`.